The tab badges need a shared place to hold their state. Today there is no app-wide observable holder for four red-dot flags: signed in today, a task reward waiting to be claimed, a new coupon package, and an unread task tip. Each flag should be settable from one place and observable by any screen, so the badges stay consistent across the app.

AppLiveDataHolder already acts as the app-wide store for observable state. It keeps MutableLiveData fields such as downloadProgress, type12CountData and type13StateData. Each one is created lazily in its getter when it is null and then returned. Nothing there covers the sign-in, receive-task, coupon-package or tip badges. A user-state manager elsewhere needs to write these flags and watch them, so that the tab views can show or hide their dots. I'll add four Boolean MutableLiveData fields with lazy getters, following the same null-check pattern. The other option would be one combined object or map of flags. Separate fields are easier for observers and match the style already in use, so I'm going with those.

Until first written, each LiveData holds no value, so observers must treat null as "no badge". The lazy init isn't synchronized, the same as the existing getters, so it's probably only safe if it's first touched on the main thread. That is worth checking. The manager code that sets these flags and the tab UI that observes them still need wiring, and I still need to look at that code. A test should confirm that each getter returns the same instance on repeated calls and that a posted value reaches an observer.